Several download failure paths misbehave. When a partial download is resumed and the server reports more data than the stored length, the partial file is deleted and the download "starts again". But if that server honours range requests, the new file is built from bytes that begin at the old offset, so it ends up wrong. An unexpected exception during a transfer does not get reported as a failed download. A read error leaves the file streams open, and following a redirect leaves the first connection open. Restarted downloads should contain the complete file, and errors should surface as failures.

Right now, when `DownloadRunnable` resumes, it opens the connection and sets `total` to the size of the partial file. It then computes `totalLength` as that size plus the connection's content length. If that sum exceeds `download.getLength()`, it deletes `out`, sets `totalLength` to the stored length, resets `total` to zero and sends message 7. It keeps reading from the same connection, though. I expect that connection was opened to continue from the existing bytes. A server that ignores Range sends the whole file anyway, so that case works by accident. A server that honours Range sends only the tail, and that tail is written into an empty file. The fix is to open a fresh connection to `download.getUrl()` right after deleting the file, so the restart reads from byte zero. The alternative is to build a new Range request from zero. That is needless, because a plain request already means "everything". I should check whether the original connection had request properties, such as a user agent, that the new one also needs. I should also check that the input stream is taken from `connection` after this point and not earlier.

Redirect handling turns off `setInstanceFollowRedirects`, reads the Location header and opens a new connection from it. The first `ucon` is never released. I'll read the header into a local, call `ucon.disconnect()`, and then build the URL. When the header is missing, `new URL(null)` still throws, so the fallback path to the original URL behaves as before. The only difference is that `ucon` is already disconnected at that point, and I need to confirm the fallback does not reuse it.

The read loop closes `input` and `output` only after it exits normally. An IOException from `read` or `write` skips both closes and leaves the file handle open. On some platforms that blocks a later delete or retry of the same file. Wrapping the loop in try/finally and keeping the null checks fixes this without changing the loop body.

The outer catch for generic `Exception` only sets `success = false`. The status dispatch then checks `serverLimitReached`, `serverRequestCaptcha` and `downloadIsFolder`, and otherwise falls into the final else branch, which is probably the normal completion handling. A new `serverError` flag set in that catch, checked before the folder case, sends message 5. That is the same code the short-transfer path already uses, so the UI probably shows a retryable failure without needing a new message type. The specific catch that sends 10 should not set the flag, or it would report twice.

For tests, the existing resume test covers a server that ignores Range and should keep passing. It needs a second row whose file on disk has grown and is served by the Range-aware host. After the run, that file's bytes must equal the full grown content, not the tail. A test for the error path would check that an exception mid-transfer produces the failure message, not a completed row.